The tree's copy of Material 2's modal drawer has to slide its surface by a pixel offset that is worked out from the density at layout time. The tree's helpers cannot reach Modifier.offset with a lambda block yet, so the drawer cannot position itself as it drags.

This Kotlin file exposes foundation-layout's padding, size and width modifiers as plain functions for the tree's Java-facing wrappers. Each one takes its Dp arguments as plain floats. Nothing in it forwards the lambda form of Modifier.offset. That form runs with the density as receiver and returns an IntOffset. The drawer code works with unnamed.TransformFunction rather than Kotlin lambdas, so it can only call a helper that takes a TransformFunction. I'm adding an offset helper next to width. It calls modifier.offset with a block that applies the tree's function to the density receiver and casts the result to IntOffset, which means importing IntOffset here.

I'm not using the Dp-valued offset, because the drawer's position changes with the drag state and is read in pixels. The lambda form also delays the read until layout. The Java facade class a gets a static k that hands on to LayoutR8.offset. A test should check that the block sees the current density and that the drawer's composable moves by the returned x. A block that returns something other than an IntOffset would fail at the cast.